The background sync tasks that write server data into Realm keep the managed copy returned by every copyToRealm or copyToRealmOrUpdate call in a local variable that is never read. Across the open-consult fetch, the past-consult fetch, the login task and the consult-details task, this produces a long run of unused-variable warnings. The noise hides warnings that matter and makes the write blocks look as if they do something with the result. The wanted outcome is that these writes read as plain writes and the warnings go away, while what gets stored stays exactly the same.

In this task, each list from the response is written the same way. The code builds a model from a JSONObject, opens realm.executeTransaction, and inside the lambda calls copyToRealmOrUpdate or copyToRealm. It assigns the returned managed object to a local such as pres, cons, diet2, consultChat2 or data. None of those locals is read before the lambda ends. The returned object is only a managed view of the row just written. The write happens whether or not anyone keeps a reference to it, so these assignments add nothing.

The fix is to turn each assignment into a bare call statement. Java accepts a method call as an expression statement, so the return value is simply discarded. I prefer this to suppressing the warning or renaming the locals, because suppression leaves the misleading declarations in place. I also keep the choice between copyToRealm and copyToRealmOrUpdate exactly as it is. The comments depend on that choice. Prescriptions are upserted by primary key. Diet and some chat rows are plain inserts that rely on an earlier delete or an existence check. Changing one method into the other would change how duplicate rows are stored, and that is not the goal here. I also keep the same receiver in each lambda and the same surrounding code, including the else branch that inserts ConsultChat and the HealthTrend count log.

The same unused pattern appears in LogInTask for User, ConsultService, Member, HcpFee, Account, LabTest, Prescription and ConsultNote. It appears in FetchPastConsultTask, including the Diet insert guarded by a cdrId lookup. It also appears in PastConsultDetailsTask, which uses anonymous Realm.Transaction classes rather than lambdas. I clean those up too so the warning disappears project-wide rather than in one file. Other tasks probably follow the same pattern and still need a look. After removing the locals, some model imports may look unused to a reader, but each class is still used in the same method to construct the object, so the imports stay.

A test should pin down that behaviour is unchanged. Feeding the same JSON twice should still leave one row per primary key for the upserted types. For the insert-only types, the row count should still depend on the existing delete or existence check. Beyond that, a clean build and lint pass without the unused-variable warnings is the real check.